The ChartCatalog accessors are named after chart categories: album, latest, song and genre charts. The list types they hold are AlbumList, MusicList, PlaylistList and KeywordList, so the names don't match. This makes the home data code hard to follow, because callers have to remember that "latest" means music lists and "song" means playlists. The catalog's getters and add methods should be named after the list type each one returns or accepts.

Today ChartCatalog has three groups of accessors over four containers: albumCharts, latestCharts, songCharts and genreCharts. The getXxxChartList methods return each container's live getItems() list. The addXxxChart methods append to those lists. The getXxxCharts methods return the AlbumListData, MusicListData, PlaylistListData and KeywordListData objects themselves. The method names carry the chart category, while the types carry the list kind. A caller such as the home data model, which looks lists up by title and reads saved groups through DataStore, ends up pairing "latest" with MusicList and "song" with PlaylistList. That is the confusion I want gone. I'm renaming the list getters to getAlbumLists, getMusicLists, getPlaylistLists and getKeywordLists, and the data getters to getAlbumData and so on. The four adds become overloads of a single add. The parameter types are distinct, so overload resolution is unambiguous.

I'm keeping the private field names. They aren't visible to callers, and renaming them would only widen the edit. Behaviour stays the same: every method still returns the same live list or container object. Every caller of the old names has to move to the new ones. The home data model and ListRefresher's cache lookups probably need a look, along with whatever else in the project uses these methods. A test should check that add of each list type lands in the matching get…Lists result, and that the get…Data object's items are that same live list.